Error toasts in the fragments are shown through a helper whose name, `so`, with method `a`, says nothing about what it does. That makes call sites hard to read and hard to search. The helper should have a descriptive name, and every caller should use it, with no change in behaviour.

When a server response fails `isStateOK()`, fragments such as AuditTransactionChooseGameFragment call `so.a(_mActivity, data.getMsg())` and then return early. Nobody reading that line can tell it shows a toast without opening the helper. I am renaming the class to `ToastUtils` in `com.bytedance.bdtracker` and the method to `show`, keeping the same `(context, message)` arguments, so the behaviour stays the same and only the names change. Keeping the package means each caller needs only its import and its call updated. I prefer this to adding a wrapper and leaving `so` in place, because two names for one thing would leave the codebase split.

The helper is used in many fragments, including TryGameDetailFragment, AuditGameListFragment, PayCardInfoFragment, MyCouponListFragment and the audit list fragments, so every import and call site has to move together. Any `so.a` left behind will stop compiling once the class is renamed, and that is the real check. I still need to search for overloads of `a` with other parameter types that might also be in use. Beyond a clean build, a quick manual run that forces a failed response should confirm that the message still appears.